The theme-rendering code decides how buttons, cards and panels look by comparing a style's id, shadow type and layout against bare numbers like 0, 1 and 2. Nobody reading the bottom-bar button view can tell that "id 0" means the classic brick look or that "sombra 2" means the soft shadow without checking the theme definitions. This makes the code easy to get wrong when a theme is added or changed. I want every such check to name the theme, shadow kind or layout it means, with no change at all to how anything is drawn.

In BotonTemaView the style is identified only by number. altoEtiqueta gives 30 dp to style id 0 and 20 dp otherwise. margenSombra returns 6 dp for sombra 1 and 8 dp for sombra 2. onDraw picks a 14 dp or 22 dp corner cap for square buttons by checking id 0, draws the offset border-coloured shadow for sombra 1 and the three translucent layers for sombra 2, and gives id 0 a bordered white label box with 13 dp text. None of these numbers is named. The same literals appear in TarjetaPintor, PanelUi, UiTema and BarraInferior, so the meaning of each value is spread across the code.

I plan to give Tema named int constants and compare against those. Style id 0 becomes LADRILLOS, 1 becomes BLOQUES and 2 becomes BURBUJAS. For sombra, 0, 1 and 2 become SOMBRA_NINGUNA, SOMBRA_DURA and SOMBRA_SUAVE, and diseno 1 becomes DISENO_BLOQUE. An enum would be stronger typing, but it would mean changing the field types on Tema.Estilo and wherever those values are built or stored. Plain int constants with the same values keep every comparison exactly equivalent and keep this a pure readability change.

The key requirement is that each constant has exactly the value the literal had. A swapped value would quietly restyle a theme. BLOQUES versus BURBUJAS in BarraInferior is the easiest pair to mix up, because the button sizes there depend on both. Every call site has to move together: BotonTemaView, the card painter's shadow and layout branches, PanelUi's background, chip and elevation checks, and UiTema's fondoPieza, relleno and the elevation setters. The remaining files probably have more of these checks and still need a look. Some comments, such as "shadow 1" and "Style id 0", still mention numbers and could be reworded. The forma values passed to BotonTemaView in BarraInferior are a separate set of numbers, and I am leaving them alone.

A test should check the constant values themselves: 0, 1 and 2 for the theme ids and shadow kinds, and 1 for the block layout. It should also check, for each theme, that the label height and shadow margin of BotonTemaView come out the same as before.